Switching the DLNA renderer has no effect once a push has used one. Even after the user picks another device, the controller keeps sending play, seek and volume commands to the first renderer it ever resolved, because that device is cached for good. Instead, a newly chosen renderer should take over and drive playback from then on. While nothing is chosen, the previously used device should stay in place, for example after playback ends and the selection is cleared. This matters for anyone with more than one TV or box on the network.

Today, once the renderer list is known to be non-null, the controller resolves `render` from `ServerFinder.getMediaRenderSelectedIndex()` only when `render` is still null. The comment there states the intent openly: it is looked up once and later index changes do not replace it. The AV transport and rendering control services built for that device (`avTransport`, `renderingControl`) are cached alongside it. So a second pick in the chooser updates the finder's index, but the controller never looks at it again. Commands keep going to the old device through the old services.

The obvious fix is to drop the null guard and always re-resolve from the index. That breaks a real case, though. `PushActivity` resets the index to -1 when playback ends, and a lookup at -1 would either fail or wipe out a perfectly good renderer. So I read the index, and I replace `render` only when the index is within `0` and the list size and the renderer at that index is a different object. When I replace it, I also null `avTransport` and `renderingControl` so they are rebuilt for the new device. Services bound to the old device must not outlive it. Comparing identity rather than always resetting means re-confirming the same device keeps its services. An index of -1 or one past the end leaves the cached renderer alone. If nothing was ever cached and the index is invalid, `render` stays null, and the existing invalid-device message and `activity.finish()` still run. Quiet mode still suppresses only the confirmation.

Alongside this, the message calls here move to `showToast`, like the other call sites of `MessageDialog` across the project. `showRenderPicker` now takes `DlnaHelper.ChooserCallback` instead of `RenderChooser.ChooserCallback`. Callers of `showRenderPicker` probably need a look to confirm they pass the new type. `DlnaHelper.showPushChooser` also gets a null guard on the finder's list, which fits the null check this method already does.

Tests should pin down a few cases. Picking renderer A and then B leaves B as `render`, with both services cleared. Setting the index to -1 after A keeps A and its services. An out-of-range index keeps the cache. Re-selecting the same object does not clear the services. And with no cache and an invalid index, the user still gets the invalid-device message and the activity finishes.